In the refund-cancel message processor, the private helper that forwards a refund cancellation to the remote service is named as though it generates a planned order. That misleads anyone reading or debugging the cancel flow. Give it a name that reflects retreat/exposed cancellation.

The processor's handling path calls generatePlannedOrderExposed(message). That helper copies the message map onto a CsPlannedCancelReqDto via BeanUtil.copyProperties and sends a cancel request. The name is wrong: it describes generating a planned order, while the method builds a cancel DTO. The resulting RestResponse's code and message overwrite the default "0"/"success" values. I only want to rename the method so it says what it does. I pick retreatExposedCancel, which ties it to the refund (retreat) of exposed orders and the cancel operation.

The method is private, so the call site in the same class is the only caller to update. Signature, return type and body stay exactly the same. That includes the map-to-DTO copy, which ignores unmatched keys, and the response propagation. No behaviour changes. Any existing test of the processor should pass unchanged. A test still ought to check that a remote business failure's code and message reach the sender's result.